nationalNumber extracts and normalizes digits with its own inline loop, duplicating what the file's digitsOnly helper already does. Two copies of the same Unicode-to-ASCII digit handling can drift apart. Phone input should be normalized in one place, with nationalNumber's results unchanged.

Right now nationalNumber walks the raw string, keeps every character where Char.isDigit is true, and appends '0' + digitToInt() so non-ASCII decimal digits become ASCII. It then counts the digits in dial.code and sets maxNational to (15 - ccDigits).coerceAtLeast(1), since E.164 allows 15 digits including the calling code. That loop repeats digitsOnly in the same file, which converts any Unicode decimal digit to ASCII the same way. I want nationalNumber to call digitsOnly so the normalization has a single definition.

The one difference is that digitsOnly caps its output at 15 digits, while the inline loop keeps every digit. That is harmless because ccDigits is never negative, so maxNational is at most 15. The cap never cuts off digits that nationalNumber would keep. I'll say this in a comment so nobody later lowers the cap without checking. Tests should pin down that non-ASCII digits such as Arabic-Indic ones still come out as ASCII. They should also confirm that inputs longer than 15 digits give the same national number as before, for both short and long calling codes.